The code that taps the red, yellow and blue buttons, and that hits whatever tile is current, lives in the abstract base class for the phone tests. Any code that only holds the phone driver cannot press a colour or hit a tile. New play tests need to hit tiles one at a time, or deliberately fire a wrong colour into a zone to force a miss. These actions should belong to the phone driver itself, and behave exactly as they do now.

Right now PhoneTest holds the button geometry: left edges at 8, 136 and 264, and a y of 600. It also has two helpers. hitCurrentTile reads phone.currentTile() and maps column 1 to Lane.Right, column 2 to Lane.Left and anything else to Lane.Center. It then shoots the tile's type and waits 0.2 seconds. shoot looks the type up in a table of single and paired buttons and adds a zone offset of 20, 60 or 100. It presses the first finger, presses and releases the second finger for a mixed colour, then releases the first. Neither helper touches any test state; they only call phone.down, phone.up, phone.waitSeconds and phone.currentTile. That is why I want them on the driver and not as protected methods here. A play test can then call phone.hit() in a loop, or phone.shoot with a wrong colour and Lane.Center, without going through the base class.

I plan to move the constants and both methods into Phone unchanged. That means the same finger order, the same zone offsets, the same column-to-lane mapping and the same 0.2-second pause after a hit. playToEnd keeps looping while the phase is Running, now calling phone.hit(). Any other subclass that still calls hitCurrentTile or shoot needs a look and a switch to the phone's versions. The tests should pin down three things. A single hit at the start of round 1 leaves 29 tiles remaining and a positive score. Playing on ends in EndToNext. A wrong colour on a column-4 tile loses the round.